In the "my courses" list, filtering by a course name that matches nothing should simply show an empty list. Today that case is not covered, and the no-match answer is probably treated as an error instead of an empty page. Users who search for a course they have not bought should see an empty result, not a failure. The behaviour should be pinned by the existing list test, next to the all-courses and single-match searches.

MyCourseListActivityTest loads the activity, waits until the adapter of list_data holds two rows and checks the first name. It then opens the filter with iv_filter, types "编程" into et_theme, taps btn_search and waits for one row named "少儿编程入门". Nothing checks a filter with no matches. I suspect that path currently gives an error rather than an empty page, either from the stub server or from how the activity handles an empty result. I still need to look at both, since the other files have to make the no-match answer come back as an empty page. The test will search "钢琴" and wait until the adapter data is empty.

For the test itself, searching a third time would copy the iv_filter, et_theme, btn_search and looper-idle sequence again, so I am moving it into a search(activity, name) helper. The first wait currently captures getData() once in a local variable. That list may be replaced when the adapter gets new data, so a captured reference can go stale. A data(list) helper that reads from the adapter on every call avoids that and removes the repeated cast. What the test pins down: two rows at first, one matching row for "编程", and an empty list, not a crash or error, for a filter that matches nothing.